Exporting a list to XML can produce a file that no XML parser accepts. If a list title, a field name or title, or any cell value contains characters such as "&", "<" or ">", they are written out unchanged, and the export breaks for ordinary data like "Sales & Marketing". The export method also throws a NullPointerException when the list definition for the given home ID cannot be found. When writing fails partway through, the output file can be left open. The export should always produce well-formed XML, return an empty result for an unknown list, and release the file on failure.

The export begins by calling initHome(homeID, null) and uses the result right away. When findvalue is non-empty it calls model.setExCondition, and later code dereferences the model too. When initHome finds nothing and returns null, this throws instead of reporting that the list is missing. I want to check for null right after the lookup and return an empty string, which callers can probably treat as "no file". In the catch block at the end, pw is set to null but never closed, so a half-written file can stay open. Closing it there before dropping the reference is a small fix that belongs with the rest.

For the XML itself, writeTitleXML, writeFieldXML and the value writer append raw strings into element content: the model title, field name and title, and the formatted cell value s. I'd rather escape these at each write point with one small helper than clean the data upstream, because the data source is shared and other consumers expect raw text. Everything here is element content, not attribute values, so escaping "&", "<" and ">" is enough, and quotes can stay as they are. "&" has to be replaced first, or the entities produced for "<" and ">" would be escaped twice. Width and Align are written unescaped, and I'll leave them that way since they are probably numeric or fixed keywords.

One edge case is null. StringBuffer.append(null) writes "null", and running the value through String.valueOf before escaping gives the same text, so null output does not change. Tests should cover three things: a title, field title and cell value that contain "A & B <c>" export to a file that parses and reads back unchanged; an unknown homeID returns "" without an exception; and null values still appear as before.